The executor and related resource code are full of hard-coded values. The 429 "too many requests" status is a bare number, used three times. Log message templates for received projects and finished executions are inline strings. Elsewhere, property keys like "allowed.file.paths", file names, and limits are also literals repeated across classes. That makes the wording easy to drift and the values easy to change in one place but not another. I want these literals replaced by shared named definitions, so each message, status code, key, or limit is defined once and referenced everywhere. Server behaviour stays unchanged.

Right now ProjectExecutor builds its 429 responses in three places: tooManyRequestsResponse, quotaResponse and dailyQuotaExceededResponse. Each one passes the integer 429 straight to ResponseBuilder.responseWith. It also logs two inline templates. One says a project was posted by a user from a remote host, with execution ID, file size and test case count. The other says an execution finished, with case count, step count and elapsed milliseconds. The sibling classes carry the same kind of literals. ExecutionsResource has its own "JSON Test Recipe posted" template and the magic 20/200 passed to Executions. ExecutionType has the start messages. Executions has the 95.0f quota threshold. Two classes read "allowed.file.paths", and the security policy hard-codes "server.dat".

I am centralising these into named constants that the other classes reference. Log templates go into a LogMessages class in the resource package. The status code, property key and quota level hang off ExecutionsResource. The storage defaults live on Executions, and the file name lives on FileTimestampsProvider. An alternative would be a local constant inside ProjectExecutor for 429. But ExecutionsResource already owns the HTTP surface, and other classes need the same values, so a shared home avoids a second copy. Putting message templates together in one class makes it easy to review wording and placeholder counts at a glance.

The main risk is placeholder mismatch. The executor's PROJECT_RECEIVED call still passes five arguments: remote user, remote address, execution ID, byte count (0 when countingInputStream is null) and recommendedExecutions. EXECUTION_FINISHED still takes four. So the constants must keep exactly those placeholder counts and orders, or SLF4J will silently drop or misplace values. The two execution-start messages in ExecutionType take one placeholder for the ID. ProjectExecutor needs new imports for ExecutionsResource and LogMessages. The constant for 429 must be a plain int so responseWith keeps its signature. The quota comparison stays strictly greater-than.

Tests should pin down a few things. The three throttling and quota paths should still return status 429 with the same content, including the trailing newline on the first two and none on the daily-quota message. If log capture is available, a check that the received and finished messages render with all arguments filled would catch any placeholder drift.